The newcomer reward dialog still points its reward flows at activity classes that have been moved or renamed in the reorganised newcomer modules, so the screen no longer resolves against the current code. The reward video, the warm-launch result screen and the cold-launch result screen should each open the current activities, so the newcomer reward flow keeps working end to end.

Right now `NewcomerRewardDialog` starts `RewardVideoActivity` before requesting the reward after a 2000 ms delay. In the result callback, it picks `RewardResultV1Activity` when `SplashAdManager.getInstance().isColdLaunch()` is true and `RewardResultActivity` otherwise. These references follow the old package layout, and the import from `app.sdk.newcomer.ui.v1` is the clearest sign. Other files in this same reorganisation switch to relocated classes too. `CheckInDialog` now imports `VideoRewardActivity` from `app.module.newcomer.ui`, so I point the video step at that class. The warm-launch result goes to `RewardResultFeedActivity` in `app.lib.newcomer.activity`.

The cold-launch branch should target the `NewcomerRewardDialog` in `app.main.newcomer.ui.dialog`. It has the same simple name as this class, so I write the fully qualified name inline rather than importing it. That target is unusual, and I still need to confirm it is the intended result screen and is declared as an activity. I keep the surrounding behaviour as it is: the no-animation flag, the delayed `requestRewardAfterVideo`, and the amount and unit extras. The extra keys come from `StringDecryptor`, so each target must read those same keys. A test should launch both branches, cold and warm, plus the video path, and check that each intent resolves to the expected component with the amount and unit extras present.